The test backend hands back uploaded file paths as bare relative strings like "files/3/…". The real service probably returns root-relative paths that start with a slash, and for enterprise materials the stored src carries a "/static/files/…" prefix. Because of this gap, the app's handling of image paths is tested against a shape it may never see in production, and bugs in joining host and path can go unnoticed. The fake backend and the tests across cards, events, posters and profile should expect the real path shapes.

Today the upload tests assert that stored paths start with "files/3/" or "files/2/". This covers a card's qrcode and banner url, wapContent image urls, a company logo, event banners and wapContent images, a saved poster's img, the user avatar, and the src of enterprise materials. The materials test also seeds an existing entry with src "files/2/old.png" through user.addMaterials. All of this follows the fake server's current habit of returning paths without a leading slash. Every place in the app that turns such a path into a URL is therefore exercised with one input shape only.

I am changing the fake server's upload responses to return root-relative paths. That change lives in the server code, not in this test class. After it, these assertions have to expect "/files/3/" and "/files/2/". Materials are the odd case. The src that user.getMaterials returns for a newly uploaded file probably comes back with a "/static/" segment and maybe a host in front. So I check that it contains "/static/files/2/" rather than that it starts with a fixed prefix, and that check holds whether or not a host is added. I also change the seeded material to "/files/2/old.png" so the fixture matches what the backend would really store. The grid count of 4 and the saved size of 4 stay the same.

I could have the tests strip or normalise leading slashes before comparing. That would hide the very difference I want the app to face. A startsWith on the exact new prefix pins down the server's contract. For materials, a contains check is looser on purpose, because the prefix before "/static/" is not something the tests should fix.

Other code still needs a look. PersonalTest builds the avatar URL as app.server plus "/" plus user.avatar. With a leading slash the result has a double slash, so I need to confirm the fake server tolerates that. I also need to check that the app's own image loading and sharing code joins host and path without dropping or doubling the slash. The thumb equality check in EventsTest compares two server values and should hold unchanged. The tests should pin the exact prefix for each upload kind and the "/static/files/" shape for materials.